The fill-style sizing helpers (fillWidth, fillHeight, fillSize, squareSize) are currently called through SizeModifiers. Other modifier builders, such as withDefaultPadding, withOptionalPadding and SectionCard, are called through UiBuilders. Call sites often chain the two, for example a fill wrapped in a padding call. Readers then have to jump between two helper homes for what is one modifier chain. Every call site, including this Compose lambda's full-width sheet and its fill-remaining-height slots, should reach these fill helpers through UiBuilders, with unchanged layout behaviour.

In this lambda, the promotion sheet modifier comes from SizeModifiers.fillWidth(Modifier, 1.0f). The column's outer modifier uses the same call. Two inner slots, innerModifier and rightSlot, wrap LayoutModifiers.fillRemaining(Modifier) in SizeModifiers.fillHeight with fraction 1.0f. Elsewhere in the codebase the same calls often sit right next to UiBuilders.withDefaultPadding, so one chain reads across two helper objects. The goal is to reach the fill family (fillWidth, fillHeight, fillSize, squareSize) through UiBuilders everywhere.

I am repointing each call and keeping the arguments exactly as they are: the same receiver modifier and the same fraction. That means 1.0f in every call here, and 0.6f for the gradient height in the dispatcher file. The MyPageProfile call also passes 10.0f, 0.0f, 2, so UiBuilders needs a fillWidth overload with that shape too. I am not touching LayoutModifiers.fillRemaining, since it is a separate weight-style helper. SizeModifiers.wrapContentSizeDefaults also stays where it is; the MultiActionLambda call site keeps it and only moves the outer fillWidth. That means SizeModifiers cannot be deleted outright. I need to check that nothing else still relies on SizeModifiers' fill functions before removing them there.

Before switching, I need to confirm that UiBuilders.fillWidth and fillHeight return the same modifier element as the old helpers. If the element changed, modifier equality and recomposition skipping could shift even though the layout looks identical. The files not covered here need the same sweep so no SizeModifiers fill call is left behind. A test should pin down that the sheet and the column still measure to the full available width. The fill-remaining slots should still take the full height of their row. Modifiers built the new way should compare equal to ones built the old way, so composer.changedInstance and remember behaviour is unaffected.